The shared two-button dialog in the widget package is named CustomDialog2. The name says nothing about what it is, and it reads like a leftover copy. It should have a descriptive name so callers such as the WeChat Moments share prompt are clearer to read and maintain. Its behaviour must not change.

CustomDialog2 is a small wrapper around a Dialog built from the dialog_custom2 layout. It has a title and a message, plus public cancel and sure buttons. Neither the back key nor a touch outside closes it, so the callers' button listeners have to. WechatMomentsDialog, LoginDialog, CallDialog, OpenNotifySetDialog, RemoteLoginDialog and BaseDialog all construct it directly and set the button text and listeners themselves. The only problem is the name, so I'm renaming the class to TwoButtonDialog, which says what it is. I'm keeping both constructors, the field names such as btn_custom_dialog_cancel, and the layout resource as they are. Renaming those too would widen the change for no gain in meaning.

Every caller has to change its import and constructor type in the same step. In BaseDialog that includes its local variable, customDialog2, which I'll rename to match. The rest of the project still needs a search for any remaining references to the old class name, including reflection or string uses, though probably there are none. Nothing in behaviour changes, so a compile plus a quick look at one dialog covers it.